The phone test base only lets a test choose Start Game straight after dismissing the splash. Tests of More Games, and of pausing and resuming, need to reach the title page from a main menu they are already on. They also need a lean key helper that taps a game action. That helper should be the only way to send keys.

Today startGame calls menu(), which dismisses the splash and waits for the main menu, then presses FIRE and waits for a GameScreen. A test that comes back to the main menu another way, such as after More Games or after a startApp following a pause, cannot reuse this. Calling startGame would try to dismiss a splash that is no longer there. So I'm splitting off the part after menu() into chooseStartGame, and startGame just calls menu() and returns chooseStartGame(). Its behaviour stays the same. The new method returns the drawn GameScreen, so a test can check that resuming gives back the same screen.

The hold and release helpers exist only to build press. Nothing I plan needs a held key, so I'm folding them into press. It looks up the key code from the current Canvas once and sends keyPressed and keyReleased with that same code. Other tests should still be checked for calls to hold or release. The tests should pin down More Games from both menus and Start Game after a pause. They should also show that a key pressed during a pause doesn't move the cursor.